When a page in the X5 web view asks for a file upload, the file chooser hands the Tencent callback through a forced cast into a differently typed field. This probably fails at runtime, so the upload never completes. Storing and answering the callback must work for both single and multiple file requests.

Today `openFileChooser` receives a `com.tencent.smtt.sdk.ValueCallback<Uri>`. It forces that into `fileCallback` with a double cast through `ValueCallback<?>`, under an unchecked suppression. The multi-file path does the same for `filesCallback` with `ValueCallback<Uri[]>`. The unqualified `ValueCallback` in those casts probably resolves to a different interface than the Tencent one. If so, the wildcard detour only silences the compiler, and the cast throws `ClassCastException` the first time a page requests a file. Suppressing the warnings hides the problem instead of fixing it.

Rather than keep casting, I will declare `fileCallback` and `filesCallback` with the Tencent callback type and assign the parameters directly. That lets me drop both the `@SuppressWarnings` and the `noinspection` comment. I still need to check the field declarations, the import, and every place that calls `onReceiveValue` or clears these fields, so they agree on the Tencent type. The existing guards stay as they are. A pending single-file callback still makes later `openFileChooser` calls return early. A null callback on the multi-file path still leaves `filesCallback` unchanged before `showChooser()` runs.

A test should call both entry points with real Tencent callbacks and check that nothing throws. It should also check that the chosen `Uri` or `Uri[]` reaches the callback, and that a second single-file request is ignored while the first is pending.